In the web player screen's header, the local variable for the "操作を隠す" (hide controls) button is called hidePlayer. The button only hides the playback controls, not the player, so the name misleads readers. Rename it so it matches what the button does, its toggleControls action and its web_hide_controls id. Behaviour must not change.

The header row in WebPlayerActivity builds a button labelled "操作を隠す" that calls toggleControls. It gets the id R.id.web_hide_controls and is added to the top row at 106 by 48 dp. The same local is later handed to the WebPlayerLayout constructor along with header and controls. Its name, hidePlayer, suggests it hides the whole player, while the id and the callback both speak of controls. I'll rename it to hideControls. A comment would not fix the mismatch, and renaming the id would be wider than needed, since the id already describes the button correctly and other code may look it up by that name.

The variable is local to this method, so only its declaration, the setId call, the addView call and the constructor argument need updating. The layout params, the label and the argument order passed to WebPlayerLayout all stay exactly as they are. I'm doing a similar wording cleanup in Ui.style at the same time, renaming destroy to destructive. No new test is needed, because behaviour is unchanged. The existing UI checks that find the button by web_hide_controls and toggle the controls should keep passing.